The data tables for experience levels, star levels, quests and collections now share one common lookup interface. This helper still calls the old per-table methods: checkLevelUp, getCurrentLevel, getMinExp and getMaxExp on LevelManager; checkStarLevel, getCurrentLevel, getMinStar and getMaxStar on StarData; and getQuestData on QuestData. As a result it no longer builds against those tables. The helper should work with the unified tables and behave exactly as before. Level and star level-ups must fire the same events with the same values, and the exp and star range getters must return the same bounds.

Today calcLevel passes the save's current level and exp, plus the max level from GameConfig, to LevelManager.checkLevelUp. It writes LevelManager's current level back into the save unconditionally. If the check reports a level-up, it raises EVENT_LEVELUP with the previous level, the new level and the minimum exp of the new level. calcStarLevel does the same with StarData, starting from _starLevel rather than from the save. On a star level-up it raises EVENT_STAR_LEVELUP with the star level and the star minimum and maximum. getMinExp, getMaxExp, getStarMin and getStarMax forward to the matching table getters. Two quest paths fetch a quest's HashMap through getQuestData and then ask QuestData for fields such as the category.

The tables have been reshaped around one threshold-table idea. Each one seeks an index for a given value and a cap. It then exposes the index it landed on, the threshold value at that index and the threshold at the next index. Quests and collections expose their record through one keyed document lookup. The level and star tables are the same structure, ordered thresholds against a running total, so one vocabulary fits both: "current level" becomes the index, "min" becomes the current threshold and "max" becomes the next threshold. The old names no longer exist, so this file has to move to the new ones.

I could add thin wrappers with the old names back onto LevelManager and StarData so that this file stays untouched. But that keeps two names for every concept and hides the fact that "min exp" and "min star" are the same thing. Renaming the call sites keeps the tables' surface small. The public helper methods getMinExp, getMaxExp, getStarMin and getStarMax keep their names, so UI code that reads exp and star bounds through this helper does not need to change.

The main risk is mapping the names the wrong way round. Min must map to the current value and max to the next value. If they are swapped, the exp bar and the level-up payloads are quietly wrong without any compile error. The event argument order has to stay as it is: previous level, new index and the current threshold for levels; then index, current threshold and next threshold for stars. The starting points must also stay as they are, the saved level for exp and _starLevel for stars, along with the unconditional write-back. The getDoc replacement has to return the same HashMap or null as before, because both quest paths branch on null. Other callers also need updating. mcCollectionHelper already uses the collection document lookup, and there are probably more uses of the old names elsewhere that still need a search.

A test should seed a save with a level and exp that crosses a threshold. It should then check that EVENT_LEVELUP carries the old level, the new level and that level's lower bound, and that the saved level matches. A second case with exp below the next threshold should fire no event. For stars, the event payload should be index, lower bound, upper bound. The four range getters should return the bounds the old methods returned for the same level. Looking up an unknown quest name should still return early through the null branch.